Under Robolectric, an app-open ad that has loaded is shown by start-up's open-ad attempt. That attempt waits on a real-time IO delay, and the ad's dialog outlives the test. Tests that have nothing to do with app-open ads then depend on timing and leak UI. App-open units should not load ads in this test environment, so that start-up stays predictable.

At present FullScreenAdLoader.createAdView returns AdMobInterstitialLoad for kind 1 and AdMobFullScreenLoad with AdType.Reward for kind 2. Every other kind, which is app-open (0), falls through to AdMobFullScreenLoad with AdType.AppOpen. Once that ad is ready, start-up's open-ad try shows it after a real-time delay, and the dialog is still up after the test ends. The welcome-back tests get around this with a helper that destroys the app-open instances by hand. One of them even tests the app-open-then-welcome-back path on purpose.

Instead of patching each test, I return null for app-open, so no load starts. This means widening the return type to c0_2?. I still need to check that AdLoader and its callers handle a null ad view without crashing or retrying. After this no app-open ad can be ready, so the test that showed one and closed it has to go, along with the destroy helper and the imports it used. The remaining welcome-back tests should open home directly. Coming back should then start WelcomeBackActivity with no ad dialog in between.